The booking flow has a view model that holds insurance state, but it has no way to load, create or update a user's personal insurance through the reservation API. The booking screens need to check whether a user has personal insurance, save a new record, and edit an existing one. This should go through the same reservation API class as the other booking calls.

StylistReservationApi wraps two ApiServiceV3 instances. The class comment says only addUpdateStylistReservationNullable goes through the nullable one. Everything else delegates to apiService as one-line suspend functions. BookingViewModel already receives this class as bookingRepository and has insurance LiveData fields, but the repository has nothing that fetches or saves a UserPersonalInsurance. I plan three thin delegates on the regular apiService: a lookup by id, an add, and an update that takes an id and the request. I'm not routing them through apiServiceNullable, since that instance is reserved for the one nullable call. I'm adding the import for UserPersonalInsurance from the reservation model package.

The view model will call these, expecting a retrofit2 Response<UserPersonalInsurance>. It checks isSuccessful and uses errorBody() on failure. I still need to check that ApiServiceV3 declares these endpoints with matching signatures and Response return types. I also need to confirm whether a user with no insurance gets a null body or an error. A test should confirm each delegate forwards its id and request unchanged to apiService.